The certificate download screen loads its certificate image through an in-house image loader, with its own listener and options types, that sits in front of Glide. The profile screen's certificate loading does the same. This extra layer is being retired, so both screens should load the certificate bitmap straight through Glide. The visible result must not change. The spinner shows while loading and hides on success or failure, the bitmap is kept for later sharing, and the mockup drawable is still shown as placeholder and on error.

Right now `loadCertificateImage` shows `binding.progressBar` and calls `ImageLoader.with(activity).asBitmap().load(imgUrl)`. It attaches a `BitmapLoadListener<Bitmap>` whose `onResourceReady(Object)` casts the result into `certificateBitmap` and hides the spinner, and whose `onLoadFailed()` also hides it. It then applies `ImageTransform.DEFAULT` and an `ImageRequestOptions` with the mockup placeholder and error drawables before loading into `binding.ivCertificate`. The wrapper adds no behaviour of its own here. It only gives different names to what Glide already offers, and the chain of `asBitmap`, `load`, `listener`, `transform`, `apply` and `into` follows Glide's builder step for step.

I call Glide directly and switch to `RequestListener<Bitmap>` and `RequestOptions`. That means the listener methods change to Glide's signatures: `onResourceReady` receives a typed `Bitmap`, so the cast goes away, and both callbacks now return a boolean. I return false from both so Glide still passes the resource to the target and still shows the error drawable on failure. Returning true would stop the image view from being filled, which is wrong here. `onLoadFailed` gets a nullable `GlideException` that I leave unused, since the old code ignored the failure reason as well. I could keep the wrapper and only change its internals, but that leaves a layer nothing needs.

`ImageTransform.DEFAULT` is still passed to `transform`, so I need to confirm it is a Glide `Transformation` Glide accepts directly. The imports of the wrapper's types get dropped. `ProfileActivity` uses the same pattern and needs the same rewrite, and other callers of the wrapper probably do too. A test should check that the spinner hides on both success and failure, that `certificateBitmap` holds the loaded bitmap, and that the mockup drawable still appears when the load fails.